In the chat screen, pressing Enter on a hardware keyboard sends the same message twice, and incoming messages can be handled more than once. Sending can also crash if the view is gone when the send completes. Each message should be sent and received exactly once, without crashes.

Right now onEditorAction calls sendMsg whenever the event is non-null and its key code is KEYCODE_ENTER. A physical Enter press delivers both a down and an up event, so the message goes out twice. The method also returns false, so the framework may handle Enter further. I'll send only on ACTION_DOWN and return true for every Enter event, up included. That consumes the key-up without sending again. Filtering on actionId instead would miss hardware keyboards, where event carries the real signal. A null event, as from IME actions, still falls through to false as before.

enableReceiver builds a new BroadcastReceiver every time it runs. If it runs twice without a disable in between, the earlier receiver probably stays registered and messages arrive twice. Calling disableReceiver first fixes that, but I need to check that disableReceiver copes with a null mBroadcastReceiver on the first call. The send task's onSuccess can run after the view is destroyed, so it should clear mContent only when it isn't null. Tests should check that one Enter press sends once, that enabling twice leaves one receiver, and that onSuccess doesn't crash with mContent null.